Callers of the form binding for the agreement screen read its views by names like etAgreementDuration, tilNoticePeriod, etMinimumStay and layoutAgreementPeriod, but the binding only exposes them as tvAgreementDuration, layout, layout2, tvSecurityDeposit, includedBar and so on. Those callers don't compile or can't reach the right fields. The binding should expose the agreement duration, lock-in, notice and minimum-stay inputs and their layouts, plus the agreement-period bar, under the names callers use.

FormBinding5 takes four TextInputLayouts and four AutoCompleteTextViews by position and stores them under generic or mismatched names. layout, layout2, layout3 and layout4 say nothing about which field they wrap. autoCompleteView4 lands in tvSecurityDeposit. tvLockInPeriod and tvNoticePeriod don't line up with what callers call lock-in, notice period and minimum stay. The doc comment already warns that swapping two of one type compiles but wires the wrong view. So the mapping from callers' names to the stored views has to be written down once, and carefully. etLockInPeriod goes to tvSecurityDeposit and tilLockInPeriod to layout4. etNoticePeriod goes to tvLockInPeriod and tilNoticePeriod to layout2. etMinimumStay goes to tvNoticePeriod and tilMinimumStay to layout3. etAgreementDuration goes to tvAgreementDuration, tilAgreementDuration to layout, and layoutAgreementPeriod to includedBar.

I could rename the existing fields instead. But other code may still read the current names, so I'd rather add final alias fields that point at the same instances. The aliases must be assigned at the end of the constructor, after the originals, or they would read unset fields. A test should build the binding with distinct views and check that each alias is the identical instance it is meant to mirror. That pins the pairing against a later positional swap.